The send-selects menu window checks device buttons against bare negative integers (-14, -13, -3) in its widget-up handler. Nobody can tell which physical buttons these are. The handler should name the buttons so its remapping and send handling are readable and match the rest of the menu code.

Right now eventWidgetUp in MenuWindowSendSelects switches on magic numbers. Case -14 rewrites both inWhichWidget and inEvent.what to -3 and then forwards to the superclass. Case -13 handles sending the selected MenuItem. The same kind of literal cleanup is happening in Menu, PopupMenu and MenuItem, which are moving to the named constants in danger.app.EventType. In EventType, -14 is the end button, -13 is send, and -3 is back. So the end-button case reads as "treat End as Back", which the bare numbers hide entirely.

Behaviour must not change at all, so each constant has to keep the exact value the literal had. I'll add the EventType import here. Enum-like wrappers aren't an option, because Java case labels need compile-time constants, which static final ints provide. Checks: the remap must still set both the widget id and the event's what field, and a test should confirm that End still behaves as Back and that Send still acts on the current item.